Two problems show up on the sender's side. In the order history list, an order that was cancelled before anyone took it can show the name of the taker of a different order, because a reused row keeps the earlier card. Such a row should show no party at all. Separately, an order that is paid and published but never taken stays open forever and keeps the sender's money. Like an unpaid order or an unanswered cancel, it should end once its 30 minutes pass, be cancelled, and have its payment refunded.

`OrderAdapter.bindOrder` only writes the user name, star rating and avatar when `member` is non-null. For an order with no taker it leaves the holder alone, so a recycled view still shows the previous party. A cancelled-before-taken order lands in exactly this case. I could have each adapter subclass clear the card, or hide the views, but `bindOrder` is the one place every list passes through. So I'll make it always set the three fields: the member's values when there is one, otherwise an empty name, zero stars and a null image URL. In the history test I'll first check that the taken, cancelled order shows "接单" plus the taker's id. Then I'll add a newer untaken cancelled order and call `onRefresh`. That order sorts first, so it reuses row 0, and its name text must be empty.

For expiry, the server already ends unpaid orders and unanswered cancel requests when a later request arrives after their wait has run out. It cancels them and refunds the one that was paid. A published order that nobody takes needs the same handling, probably keyed off its publish time and the 30-minute window. It should go to status 2 with its payment returned, and it should be checked on the same request path so no separate timer is needed.

The existing run-out test gets a third order: a paid, untaken one whose publish time is pushed back along with the other waits. The sender's next request must then end all three, and all three must have status 2. The balance must reach the sum of both refunds, 40, and not 20, since the refunds are the last thing to land.